The simple HTML parser gives wrong results on several inputs instead of reporting a problem. An element with no inner content prints the word "null" in its outer HTML. An attribute value with an unclosed double quote is parsed without any error. Listing attribute names can return a partial set, or an empty result after an error that is only printed. Splitting on a delimiter such as "." or "|" breaks apart in the wrong places. In one parsing path the end position of an element points at the start of its closing tag, not its end. I want correct output, and a clear failure for malformed markup.

Each of these is small, so I will fix them together. When the outer HTML is built for the node types that echo their inner content, `innerHtml` is appended directly. For an element with nothing between its tags that field is probably never set, and StringBuilder turns null into "null". Appending an empty string in that case gives a plain open and close pair. Delimiter splitting passes the raw `delemiter` to `String.split`, and the comment already says that treats it as a regex. Asking callers to escape it is fragile, so I will wrap it in `Pattern.quote`, which matches the delimiter literally.

In the `IN_VALUE` state with a quoted value, `quoteEnd` can be -1 when the closing quote is missing. The current code then skips the assignment and goes on to the `<%`/`%>` balance check with whatever `value` held before. I will throw an exception about the unmatched double quotes, which fits how malformed markup should surface. That makes the attribute handling more important. `getAttributeNames` only parses when `attrs` is null, and it swallows exceptions. Apparently `getAttribute` can leave `attrs` partly filled after a failure, so a later name listing would quietly return the partial set. I will always re-run `initAttributes` there. On failure I will set `attrs` to null and rethrow as a RuntimeException instead of returning stale keys. The cost is a re-parse on every call, which I accept for correctness.

In the stack-based parse, when a closing tag pops its element, `endPos` is set to `i-len-2`, the `<` of the closing tag, and used to cut `innerHtml`. It is then left there, while the comment says `getElementByTag` moves it to the `>`. I will keep the `<` position for the substring and then set `endPos` to `i`, so both paths agree. Callers that use `endPos` for outer HTML or for skipping ahead still need a look, in case any of them worked around the old value.

Tests should check these cases. An empty element's outer HTML must not contain "null". A split on "." must give literal pieces. An unclosed quote must throw. `getAttributeNames` must throw after a failed `getAttribute` rather than return leftovers. `endPos` from both parse paths must land on the closing `>`.